The data-binding implementation classes refer to the binding library through short, unclear names: `b.m.e_2` for the binding component and `ViewDataBinding.j_2` for included layouts. The library's public types are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so these classes should name those. That way the binding impls and the module mappers read clearly and stay consistent with the library's public API.

Right now `CommonPageFailViewBindingImpl` imports `b.m.e_2` and uses it as the bindingComponent parameter type in both constructors. It also declares `sIncludes` as `ViewDataBinding.j_2`. What these names mean is unclear, and they don't match the androidx.databinding types this generated-style code normally uses. The fix is a straight type swap: `DataBindingComponent` goes in both constructors and `ViewDataBinding.IncludedLayouts` goes on `sIncludes`. The behaviour stays exactly the same. `sIncludes` is still null, and `mapBindings` still gets a count of 1 for the single root ConstraintLayout. I'm keeping the edit that narrow so the generated shape stays intact and there's nothing to re-derive.

The sibling impls need the same change in the same pass: CommonNoDataView, CommonNoNetView, ActivityBase and ItemInviteCodeSearch. The login module's `DataBinderMapperImpl` also has to extend `DataBinderMapper`, with `collectDependencies` and `getDataBinder` under their real names. Otherwise the overrides and the callers won't line up. Other mappers and the remaining impls probably still need a look. A test should inflate each layout through `DataBindingUtil` and check that the binding is non-null and that its root matches the expected view type.